The recent-conversations presenter does not build against our reactive library. Each request chain (looking up a contact id by cube number, checking invitation status before opening a chat, inviting a contact, fetching the other platforms where the account is online) calls two methods named `a` and `b` on the observable. Those names are unclear and are probably not part of the Observable API the project uses. I want these chains to apply the usual io/main scheduling and subscribe their existing subscribers, so the screen works again. The same fix is needed in the other presenters that use this pattern.

Every network call in RecentPresenter follows the same shape. A repository method such as `queryNoRegisterUserContactId`, `getContactStatus`, `inviteContact` or `getOnlineList` returns an observable. The chain then calls `.a(RxSchedulers.<T>io_main())` and `.b(new ApiSubscriber<T>(mContext) {...})`. From how the arguments are used, `a` is meant to apply a scheduling transformer and `b` to attach the subscriber. Those names are unclear, though, and they are probably not real methods on the Observable type we compile against. If they are not, nothing compiles, and if it did compile, nothing here would be guaranteed to subscribe.

The fix is to call the standard operators: `compose` with the `io_main` transformer, then `subscribe` with the same `ApiSubscriber`. I'm not adding a helper or wrapper in the base presenter, because `RxSchedulers.io_main()` already packages the threading. `compose` is the intended way to apply it, and a helper would only hide a two-call idiom that every presenter already uses. The `_onNext` bodies and the view callbacks they trigger stay exactly as they are. Three of the chains go through `super.addSubscribe(...)`, and `subscribe` returns the subscription that call expects. The online-list chain is not passed to `addSubscribe`, and I'm leaving that as it is.

The same `.a`/`.b` pattern shows up in other presenters and in a developer activity, including contact detail, settings, group head, group card edit, forgot-password, weather and the group-member fragments. They all need the same two substitutions, or the module still won't build. I'll search the project for any remaining `.a(RxSchedulers` uses. A test should at least confirm that the module compiles. Ideally it should also check that, with a stubbed repository, each presenter method reaches its view callback, for example `getContactIdSuccess`, after the observable emits on the main thread.